The screen lambda class that drives several Compose screens (home, the settings licence list, the chef image transition, the recipe unit picker and the feed containers) refers to types and helpers under names and packages that do not match the classes the rest of the app now provides. As a result it either does not build or would fail its casts when those lambdas run. It should point at the real chef, ingredient unit, screen model, main view model, settings composables, recipe screen and view-data helpers, so every screen it renders works again without changing how any of them behave.

Today ScreenLambda is one large dispatcher keyed on lambdaId, and several branches lean on types whose names do not fit what the project actually provides. Branch 10 casts its captured value to ChefImage before handing it to ChefComposables.ChefImageTransition. Branch 22 casts both receiver and captured to NullableContinuation, then passes them as the primary and secondary values into UnitRows.UnitCheckmark alongside the measured subtitle size. The home setup reads activity.getHomeNavigator() into a HomeNavigator local. The licence list calls SettingsComposables.settingsSection, the feed branch just before 25 renders a ContainerViewData through a.a_2.b, and MainViewModel comes from the main package.

The trouble is that these references name the wrong things. NullableContinuation, for example, is an odd name for something that plainly holds a recipe ingredient unit, and ChefImage does not describe a chef type that the transition composable switches on. The value types these lambdas really receive are probably ChefKind from the dish package and RecipeIngredientUnit from units, the home navigator is probably a ScreenModel, and the composables live in SettingsComposablesKt, RecipeScreenKt and app.core.ComposeHelpersKt. With the current names the file either fails to resolve them or would raise a cast failure the first time one of these lambdas runs with a real argument.

I want to fix the references at the call sites rather than add thin aliases or wrapper classes named after the old types. Wrappers would keep two names for one concept and push every caller through an extra layer, and a cast to a wrapper still would not match the object actually passed in. Pointing each import, cast and static call at the real declaration keeps this file honest about what flows through it. I keep local names like homeNavigator and chefImage unchanged to avoid churn. They are only variable names, and renaming them adds nothing here.

A few details need care. In the feed branch only the a.a_2.b call moves to ShowViewData. The same a.a_2 holder is still used elsewhere in this file for dimension lookups such as a.a_2.t(R.dimen.section_padding, composer), so that reference has to stay. In branch 22 the argument order must not change: null, primary, secondary, the measured width, the composer and 0. The comment about the checkmark keeping its last measured size when no subtitle shows describes behaviour I am leaving alone. MainViewModel keeps its simple name, so only the import moves and no usage in the body needs editing.

I still need to confirm a few signatures elsewhere: that activity.getHomeNavigator() really returns ScreenModel, that ChefComposables.ChefImageTransition takes a ChefKind, that RecipeScreenKt.UnitCheckmark accepts two RecipeIngredientUnit values in those positions, and that ShowViewData takes the view data, an fh.e_2 callback, a composer and the changed flags. If any of them differs, the casts here become the new failure point, so it is worth checking them before building.

For tests, the useful checks are that each affected lambdaId runs without a cast failure when given real values. Branch 10 should render the chef transition for a ChefKind. Branch 22 should draw the unit checkmark for a primary and a secondary RecipeIngredientUnit, both with and without a subtitle. The licence list should produce a section titled with the group and artifact when the library name is missing. The feed container should forward its click callback through ShowViewData.